The periodic timer in MobileApprovementMsisdnInUseFragment checks only that the cached profile exists before authenticating the phone number. If the profile is present but its meta, user or user id is missing, the timer crashes the app. It should show the user-id error, stop the timer and finish the activity.

Right now the TimerTask in the fragment checks only whether viewModel.getMyInfoUseCase().myInfo.value is null. When it isn't, it passes myInfo.value!!.meta!!.user!!.id!!.toString() to authenticatePhoneNumber. So a profile with a null meta, user or id gets past the guard and then throws on one of those non-null assertions, on the timer thread. The guard and the value it protects don't line up. It also reads myInfo.value twice, so the value could probably change between the check and the use.

I'll resolve the id once with a safe-call chain into a local userId. If that local is null, the code runs the existing error path: showUserIdError, cancelTimer, activity?.finish(). Otherwise it authenticates with userId.toString(). Adding more null checks inside the else branch would also work, but it keeps the duplicated reads and the scattered !!. The phoneNumber!! assertion stays as it is. A test should cover a profile whose meta, user or id is null and confirm that the error path runs with no crash and no authenticate call.